The lambda that recomposes the detail screen's primary action passes its stored changed flags to DetailPrimaryAction unchanged. Every other restart path, such as the one for ExperienceDetailScreen, forces and normalizes those flags. The primary action should recompose the same way when its scope is invalidated, not skip or use stale stability bits.

Right now ExperiencePrimaryLambda.invoke casts the composer, ignores the incoming Integer, and calls ExperienceShopKt.DetailPrimaryAction with this.changed exactly as captured. The comment on that call already says this is unlike ExperienceDetailScreen, which uses | 1 and updateChangedFlags. The problem is that a restarted scope has to force the lowest bit so the callee doesn't treat the call as skippable. It also has to pass the captured bits through updateChangedFlags so per-parameter "same"/"different" states from the original call are turned into values that are valid on re-entry. Without that, DetailPrimaryAction can wrongly skip, or act on bits that no longer hold.

I'm matching ExperienceDetailScreen rather than passing a hand-picked constant, because the captured flags still hold useful static-stability information. That means importing RecomposeScopeImplKt and passing updateChangedFlags(this.changed | 1). The return of Unit stays as it is, and I'll reword the comment to match. A test should check that invalidating the restart scope runs DetailPrimaryAction's body again and doesn't skip it.